The response, request and trust-manager classes obtain their loggers through an unclear `org.apache.a.b` package with single-letter type and method names. Each class should instead log through the standard Apache Commons Logging API, so the code builds against the usual library and is readable to anyone maintaining it.

Right now `GetAttachmentResponse` declares `LOG19` as type `b`, initialised by `a.a(GetAttachmentResponse.class)`, with both names imported from `org.apache.a.b`. The same pattern appears in `HermesResponse`, `ContentResponse` (`LOG4`), `TextResponse` (`LOG2`), `AbstractRequest`, `TrustAllManager` and the other response and request classes. Sometimes it uses imports and sometimes fully qualified names. What `b` and `a.a` are is unclear, and the code probably does not resolve cleanly against the real commons-logging artifact. So I map `b` to `Log` and `a.a(...)` to `LogFactory.getLog(...)`.

I could collapse the response classes onto the inherited `HermesResponse.LOG`, but I keep one logger per class. That preserves per-class log categories and lets me keep the existing field names (`LOG19`, `LOG4`, `LOG2`, `LOG`, `logger`), so no call sites change.

Every remaining reference to `org.apache.a.b` across the project has to change the same way. The build configuration still needs a look to confirm commons-logging is on the classpath. A test should pin down that the project compiles, that no `org.apache.a.b` references remain, and that each logger is created for its own class.